In WordWrapView, the measured height can disagree with how children are actually laid out. Measurement can wrap at a different child than layout does, so the view reserves the wrong number of rows and words get clipped or leave extra empty space. Measurement should wrap exactly where layout wraps.

Right now onMeasure starts child_width at 0. For each child it adds width_single plus mMargin, and when the total goes past sizeWidth it starts a new row with child_width set to width_single alone. The existing comment admits that layout counts from mMargin. So measurement runs one margin behind layout along every row, and a child that layout pushes to the next row can still fit in measurement. Then row, and with it height (row * height_single + (row - 1) * mMargin), comes out too small. The fix is to start the running width at mMargin and to reset it to mMargin + width_single on a wrap, which follows layout's accounting. I'd rather fix the measuring side than change where layout places children.

I should still look at onLayout to confirm its running-x logic and its comparison against the width match this exactly. That includes whether it uses > and whether the right edge includes a trailing margin, so the two passes really agree. A test should set up a row whose total width lands within one margin of sizeWidth and check that the measured row count matches the rows produced by layout. It should also check a single child wider than the view and the empty case, where height stays 0.